The attendance screens send their HTTP calls through the Volley networking library, but the code reaches it through short, cryptic names such as n, k, p.b_2, p.a, u, e_2 and c.a.a.w.n.a. These say nothing about what they are, and they tie the code to one particular build of the library. The request-sending code in this fragment, and in the other screens that post JSON the same way, should use Volley's normal public API instead. Behaviour must stay the same: the same POST, the same timeout and retry settings, and the same success and error handling.

Right now this fragment builds the attendance-insert call from the opaque Volley names. It creates a `k` with method 1 (POST), the URL built from `url_conexion` plus `url_insertasistencia`, and the JSON body. It passes a `p.b_2<JSONObject>` success callback and a `p.a` error callback whose `onErrorResponse` receives a `u`. It then calls `.a(new c.a.a.e_2(5000, 1, 1f))` and queues the request through `c.a.a.w.n.a(getActivity()).a(...)`. From the argument shapes and the callbacks, these are probably JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. Nobody can read that from the names, and they won't resolve against Volley's public API.

I'll change only the imports, type names and method names and leave the logic alone. The request gets typed as `Request<JSONObject>` holding a `JsonObjectRequest`. The callbacks become `Response.Listener` and `Response.ErrorListener`, and the error parameter becomes a `VolleyError`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f))`, and the request is added to `Volley.newRequestQueue(getActivity())`. I'm not adding a shared request helper or a single queue: each call already builds its own queue, and keeping that behaviour limits the change to a rename. The literal method 1 stays as it is, and the existing "1 = POST" comment still applies.

The same pattern appears in DatosPersonales_Fragment, Anecdotario_Fragment and ListarSinAsistencia, each with its own timeout such as 9000 or 5000, and those need the same treatment. Any other users of the `c.a.a` names still need a search, along with a check that the build pulls in the Volley dependency. A test should confirm the POST still goes to the same URL with the same body and the 5000 ms policy. On error it should confirm the dialog is dismissed and the `asistenciasql.save()` fallback still runs.